Many binder files import ViewBindingItemBinderBase under the alias BaseBinder. A few also rename utility objects: ToastUtils is imported as ResourceHelper, and ResourceUtils as ResUtils. The aliases hide the real type names. Searching for a class misses the places that use it, and a reader who sees ResourceHelper.getStringArray has no idea that the call goes through ToastUtils. I want every file to refer to these types by their real names so usages can be found and read at face value. Behaviour must not change.

Today each binder declares its superclass as BaseBinder<Item, Binding>. That name exists only through a file-level import alias for ui.binding.adapter.ViewBindingItemBinderBase. In ShengXiaoQuataTorBinder the aliased base is used three times: for the outer binder, for SubImageBinder and for GroupBinder. The same file also aliases com.velviria.almanac.expansion.ToastUtils as ResourceHelper and calls ResourceHelper.getStringArray(R.array.shengxiao_animals) to pick the animal title. The image binder in the block package does the same kind of thing with ResourceUtils as ResUtils for getDrawable. Aliases like these are legal Kotlin, but they are the cause of the problem. A project-wide search for ViewBindingItemBinderBase or ToastUtils finds only the import lines, not the places that use them. The ResourceHelper alias is the worst case, because it claims a resource-oriented type where the real one is named for toasts. Why a resource lookup lives on ToastUtils is unclear, but hiding that fact makes it harder to notice.

I will drop the "as" clause from each of these imports and write the real simple name at every use site. That covers the class headers, the nested binders and the utility calls. I am choosing this over the other options the code suggests. One option is to keep the alias and add a typealias somewhere central. That would still leave two names for one type. The other is to rename ToastUtils or ResourceUtils themselves. That is a larger change that touches far more callers, and it would mix an API change into what should be a pure readability cleanup. Using the real names leaves the compiled output the same.

The edge case to check is name clashes. Once the alias is gone, the plain simple name must not collide with anything else visible in the same file. For example, there must be no other ToastUtils, ResourceUtils or ViewBindingItemBinderBase imported from a different package, and no local declaration with that name. I also need to confirm that nothing else in a file refers to the old alias names after the import changes. A leftover reference to BaseBinder, ResourceHelper or ResUtils would only compile if some other declaration with that name happens to be in scope, and it would then bind to the wrong thing silently.

The same alias pattern appears in many block and binder files: the column, ratio, grid, teacher, text-link and image blocks, and the ShengXiao binders. So this has to be a sweep across the project, not a one-file edit. I should search for every "as BaseBinder", "as ResourceHelper" and "as ResUtils" import, including in files I have not opened yet, so no file is left using the old names.

No runtime behaviour changes, so the main checks are at build time. The project must compile cleanly. A search for those three alias imports should return nothing. The existing adapter screens, including the ShengXiao title lookup by animalIndex and the ratio image placeholder drawable, should render exactly as before.